The level rendering code does not build. The wall-shadow pass and the barrel check refer to the motion kinds of `Actor3.Motion` as BLOCKED, LEDGE, EMPTY and PASSABLE, and the compiler does not accept those names. The other code that uses the enum is unaffected.

I want these spots to use the constants the enum actually declares, so the scene compiles again. The behaviour must not change: shadows are still skipped on blocked cells and, on the lowest two rows, on ledges. Barrels are still skipped when nothing solid lies beneath them.

Two places in LevelScene test a grid cell's motion. In the shadow loop, the code draws SPRITE_368 at columns tx - 1 and tx - 2 for the current sy. It skips a cell that is out of range or has a blocking motion, and for dy of 0 or -1 it also skips ledge cells. In the actor loop, a BARREL or BARREL_LARGE is skipped when there is no row below it, or when the cell beneath has an empty or passable motion. The logic looks right. The problem is that it names BLOCKED, LEDGE, EMPTY and PASSABLE, and the compiler does not resolve these as `Actor3.Motion` constants. The enum's constants are numbered: MOTION_00, MOTION_06, MOTION_13, MOTION_14 and so on.

I am fixing the references in this file and leaving the enum alone. Giving the enum descriptive constant names would read better. But that change would touch every other user of `Actor3.Motion`, and it needs certainty about which number means what, which I'd rather check separately. From how each site uses the value and from the comment in the shadow code, I map BLOCKED to MOTION_06, LEDGE to MOTION_13, EMPTY to MOTION_00 and PASSABLE to MOTION_14. Before relying on this mapping, I still need to confirm it against how the grid builder assigns these values. Why the constants carry only numbers is unclear to me.

The conditions themselves stay exactly as they are. The `sx >= 0` guard, the `dy != 0 && dy != -1 ||` short-circuit and the `!hasRowBelow` check all keep their current form and order, so only the constant identities change. The explanatory comment still talks about walls and ledges. That is still accurate, so I leave it.

A test should pin down the shadow behaviour. Use tileSize 16 and originX 0, with a wall at tx 5. Ordinary cells at sx 4 and sx 3 should get shadows at x 72 and x 56. A cell with motion MOTION_06 should get none. A MOTION_13 cell should get none when dy is 0 or -1 and should get one on higher rows. For barrels, a MOTION_00 or MOTION_14 cell below should skip the barrel, and a solid cell below should not.